The flow-direction validation in SubjectSysImportEditPlugin casts stream elements to DynamicObject when they probably already have that type. Related form plugins have the same clutter. The code should read cleanly, without these casts, and import validation must behave exactly as it does now.

Before the subject import proceeds, the plugin makes two passes over subjectDyList. The first uses anyMatch with isInvalidFlowTypeByParentSubject against accountMemberMap. The second runs only if the first finds nothing, and checks each entry against parent2AccountMemberMap through isInvalidFlowTypeBySubSubject. If either pass hits, it shows the tip about superior and subordinate subjects having opposite flow directions and cancels the operation. Each lambda casts dataEntity to DynamicObject. Since subjectDyList is probably typed as DynamicObject, these casts add nothing. I want to drop them and leave the logic, the order of the two checks, the short-circuit and the message unchanged.

I am keeping the cast inside the groupingBy key function. parent2AccountMemberMap is declared as Map<Long,List<Object>>, so the key there is probably inferred as Object and still needs the cast. The same kind of cleanup applies to InOutPlanCollectEdit, EvaluateAmtPlugin and CronPlanTemplateEdit. In PlanExecuteList and EvaluateAmtPlugin I am also renaming misleading variable names. All of this is cleanup, so the main check is that everything compiles. A test could confirm that an import with opposite parent and child flow directions is still rejected.